The catchup screen's handler classes keep their captured values in fields named with a leading dollar sign, like $selectedDate, $selectedIndex, $this_with and $scope. These names are awkward to read and to reference. The fields should carry plain, descriptive names, with behaviour unchanged.

DateIndexPathHandler takes a date and an IndexPath, checks that neither is null, then writes them to the two holders it captured and returns the unit value. Its fields $selectedDate and $selectedIndex are public, so this naming fix reaches beyond this class. I'll call them selectedDate and selectedIndex to match the constructor parameters. The sibling classes have the same problem, and there $this_with really means the list of days, so it should become days everywhere. I'm keeping the field types, the public visibility, the constructor signatures and the order of the two setValue calls, so the date and index are still updated as a pair.

Because the fields are public, any code that reads them directly by their old names has to be renamed at the same time. I still need to search for those references. No test asserts on field names, so existing behaviour tests should pass unchanged. One test can pin this class down: calling it with a date and an IndexPath should set both holders to those values.